The dashboard widget's percent field shows the wrong figure. It reads a CPU cache value and renders it as "N%", when the widget is meant to show battery level. The widget also still refers to an image loader and a text-styling helper under names that no longer match the shared widget code. It should display the real battery percentage and stay consistent with the other widgets.

Right now DashboardWidget builds the percent label from SystemInfo.getArmCache() and appends "%". That value is a cache figure, not a battery reading, so the label shows a misleading number. The same mistake appears in WeatherDashboardCard, which uses SystemInfo.helper.getArmCache(). I'm pointing both at SystemInfo.getBatteryLevel(). The number stays a whole number with a percent sign, which fits the existing comment ("42" becomes "42%"). The other widgets are moving in one sweep to app.image.ImageLoader and to the applyTextStyle helper. So here I fix the ImageLoader import and rename the applyText calls for the hour, minute, lunar date and percent text. That way this file builds against the same base. The font color and typeface arguments stay as they are.

Still to check: what getBatteryLevel returns when the level is unknown, perhaps a negative value. Also worth a look is whether every caller of applyText has been moved over, including ones in PanelWidget and any files I haven't touched yet. A test should pin down two things. With a known battery level, dashboard_percent shows exactly that number followed by "%". The hour, minute and date views still receive the configured color and typeface.